The blurred image view has two resource and caching problems. The Glide blur transformation writes nothing into its disk cache key and does not define equality. Because of that, Glide cannot tell blurred results apart by radius and may hand back the wrong cached bitmap. The RenderScript-based blur helpers also leak their RenderScript contexts. One path never destroys its context at all. The other destroys it only when nothing throws. Repeated blurring can therefore pile up native resources. Blurred results should be cached correctly per radius, and every RenderScript context should be released whether or not blurring succeeds.

Right now `GlideBlurTransformation.updateDiskCacheKey` is an empty method, and the class does not override `equals` or `hashCode`. Glide uses all three to decide whether a cached transformed resource can be reused. With an empty digest, the disk cache cannot distinguish this transformation by its blur radius. Without value equality, the memory cache key likely falls back to identity, so equal transformations don't match each other. The result is either stale blurs at the wrong radius or needless cache misses.

I plan to feed a fixed identifier string plus `blurRadius` into the digest, encoded with `Key.CHARSET`, which means importing `Key`. Then I define `equals` as "same class and same `blurRadius`", and build `hashCode` from the class name hash combined with `Float.floatToIntBits(blurRadius)`. These three have to agree. Two instances that are equal must produce the same digest and the same hash, and radius is the only state that distinguishes them. A string-plus-radius key is the usual Glide idiom and is simpler than digesting raw float bytes. Comparing floats with `==` in `equals` is fine here, because the radius is set once and not computed. I'd like to double-check that no other field, such as a context, affects the output. If one does, it would need to be in the key too.

The second problem is in the two blur helpers. The static-style one that scales the input and runs `ScriptIntrinsicBlur` creates a `RenderScript` and returns `output` without ever calling `destroy()`. I'll wrap the script work in try/finally so that `rs.destroy()` runs on both the normal return and the exception path. Returning from inside the try is fine, because the finally block still executes. The blurred bitmap has already been copied out by `copyTo`, so destroying the context afterward doesn't affect the result.

`setGaussblur` does call `rs.destroy()`, but only at the end of the try block. If `Allocation.createFromBitmap` or any later step throws, the catch logs the error and the context leaks. I'll hoist `rs` out of the try, initialize it to null, and move the destroy into a finally block guarded by a null check. The null check covers the case where `RenderScript.create` itself throws, or where an earlier call such as logging `getByteCount` fails before `rs` is assigned. The existing catch-and-log behaviour stays as it is. On failure the method still returns `image` unmodified, or partly modified.

I'm leaving the Allocation and script objects alone. Destroying the context is the main thing, and explicitly destroying each allocation would add clutter without much benefit. Nothing outside this file needs to change, since the transformation's constructor and callers stay the same.

For tests, I'd check that two transformations with the same radius are equal, share a hash code, and produce identical digests. I'd also check that different radii produce different digests and compare unequal. For the helpers, an instrumented test that forces an allocation failure should show that the context gets destroyed. Alternatively, a loop of many blurs should run without native resource growth.